The anniversary screen no longer builds. It calls a method on the action bar that does not exist, so the bar is never hidden as intended. Its view lookups for the share and close buttons are also rejected by the compiler as possibly null. The screen should compile again and behave as before.

In onCreate, the code calls supportActionBar?.c(). It is unclear what c() was meant to be. ActionBar has no such method, and the layout is clearly meant to run without an action bar, so hide() is the right call. The other problem is in onShown. The code looks up R.id.share and R.id.close with findViewById<TextView> and sets click listeners on the results directly. With the current SDK, the compiler probably treats the lookup result as nullable, so these calls fail to compile.

I could use ?. so that a missing view is skipped silently. But both ids belong to activity_anniversary, and a missing button would be a layout bug, so I assert with !! and fail loudly. Other adapters and views in the project need the same treatment, along with a few type conversions such as dp2px(...).toInt(). Worth a check: opening the screen hides the action bar, and share and close still report their tracking events.